The ISO-2022-JP charset helper has three related bugs. Flushing the decoder adds negative failure results into the character count it returns instead of stopping. The encoder claims it can encode every character below 0xFF, including Latin-1 characters ISO-2022-JP cannot represent. The byte-length estimate for half-width katakana is wrong when shift sequences are not counted. Counts and encodability answers should be accurate.

In decoderFlush, each decoderDecode result is added straight into count, and a negative return is summed like any other, so a failure both corrupts the total and doesn't halt the loop. I'll take the result into a local, break on a negative value, and only accumulate non-negative results; the javadoc gets updated to say flushing stops at the first failure. The state-change catch is left as is. A test should flush input whose trailing decode fails and check the count excludes the failure.

encoderCanEncode short-circuits on c < 0xff, which accepts things like U+00E9 without asking the map. Narrowing to c < 0x80 keeps ASCII fast and lets the explicit yen/overline check and the map handle the rest. For half-width kana, the branch taken when already in JISX0201KANA_STATE or when includeShiftSequence is false always returns 1 + 3; without shift sequences it should be just 1, and with them (already in kana state) the 4 stays. Tests: é is rejected, ASCII accepted, and kana length is 1 when shift sequences are excluded.